The push setup singleton EmasInit exposes its application setter as setmApplication, with parameters named mApplication and mContext. This leaks the member-field "m" prefix into the public API and reads awkwardly for callers. The method and its parameters should have conventional names, and callers, including the class doc, should match.

EmasInit's public setter is setmApplication(Application mApplication, Context mContext). It stores both values in the fields mApplication and mContext and returns this for chaining. The class Javadoc tells callers to invoke setmApplication before any other instance method. The name looks like an auto-generated setter for the field rather than a deliberate API. The parameters also shadow the fields, which is why the body has to use this. The behaviour is fine. Only the naming is off.

I'll rename the method to setApplication and the parameters to application and context, keeping the fields, return type and chaining exactly as they are. I'll update the Javadoc sentence to match. The one known caller, in EasDelegate, changes to the new name, and its ordering relative to initCloudChannel stays the same. Since this is a public signature change, I'll search the rest of the project for other calls to setmApplication. There is no behaviour to test beyond confirming that everything compiles and that the values still get stored.